The process and scenario managers keep their subjects in a separate process repository instead of the host's user profiles. Events about real users, or about an anonymous visitor with no profile id, therefore never reach the profiles the site actually uses. The startup process only runs when a test sends the startup event by hand. I want the profile repository to be the subject store for the process manager and both scenario managers. A visitor's event without a profile id should act on that request's profile. The server's own start event should run the startup process over matching profiles. Logging in and out through the profile form should fire their events. None of this may log errors.

Today the test suite resolves its subject repository from /atg/process/ProcessRepository. It creates users there with an age, a status and an email. The collective-instance test posts an atg.das.Startup message on dps.GlobalEvents itself, then checks that the two "batch" users become "done" while the "other" user is left alone. So the tests only prove the managers work against a repository made for them. They say nothing about the host's profiles, about visitors without an id, or about whether the server really emits its start event.

The subject store has to become /atg/userprofiling/ProfileAdapterRepository for every manager. In the test I switch the resolved repository and give each new user a login equal to its repository id. The profile user item probably needs a login to be added, and the id keeps it unique. The managers' configuration has to move to the profile repository as well. That work sits outside this test and still needs a look, as do the profile form handler and ProfileServices that should fire login and logout events.

I considered keeping the hand-sent startup message, but it hides exactly what I want to check. That is whether the start event, sent by the server as it comes up, runs startup.pdl over profiles whose status is "batch". So the renamed startup test just waits for the seeded profile "process-pat" to reach "done". That profile has to come from the profile seed data that the comment points to, userProfile.process.data, and I need to confirm it is loaded at startup. The check on the unmatched profile goes away, because no "other" profile is created any more.

The new test covers the real risk: profiles serving as subjects across all managers without errors. I attach a LogListener that collects "Error" entries to the process manager, the ScenarioManager, the PreviewScenarioManager and the PatchBay. I detach it in a finally block so later tests are not affected. First a known "vip" user gets a PageVisit, and I wait for status "gold".

Then comes the anonymous case. I build a DynamoHttpServletRequest, resolve its request-scoped /atg/userprofiling/Profile and make it the current request. I send a PageVisit with a null profile id and clear the current request in a finally block. The expectation is that the event is about that request's profile, so its status becomes "plain". This edge case matters because the guest's profile is probably transient. Any manager that insists on looking the id up in the repository would log an error or drop the event, and the error list catches that. Before asserting that the list is empty I wait for PatchBay to be idle, up to 10000 ms, so no late error escapes the check.

Login and logout belong in a separate test class, because they go through the form handler and ProfileServices, not raw messages. That test logs a user in and expects "adult" plus the LoginWelcome slot content. It then logs out and expects "left" and the LogoutEmpty content. The configuration-monitor and preview-scenario tests probably also need to move from calling managers directly to sending through PatchBay against profile users, so they exercise the same path.